The fire-rainbow hazard (case 14, logged as "火之虹") sometimes gets a movement step of zero on both axes, either when it is created or when it re-picks its direction. When that happens it just sits still instead of travelling. It should always move in some direction.

In the creation branch and in the update branch, where `dist <= 10` triggers a new heading, `stepX` and `stepY` are each drawn on their own with `MathUtil.randomBetween(-5, 5)`. Whether that bound is inclusive still needs a look. Either way, 0 is inside the range, so both axes can come up zero at once. When they do, the hazard has no velocity. If the `dist` check measures how far it has travelled, as it probably does, it may also never hit the reset threshold again and stays stuck for good.

The fix I'd go with is to redraw the pair until at least one axis is nonzero. I'm not forcing each axis to be nonzero, because purely horizontal and purely vertical motion are still valid and should keep happening. I'm also not nudging a zero result to a fixed value, because that would skew the direction distribution. The loop ends quickly since only one combination is rejected. Both sites need the same guard. A test should check that over many draws, `stepX` and `stepY` are never both zero, while single-axis zeros still appear.